On the retail order-taking screen, the category strip at the top can push categories off the edge of the screen. A category with no stored colours may also show text that is hard or impossible to read against its background. Every category should stay visible and readable, so staff can pick any of them without scrolling.

OrderMenuFragment puts the rvCategory recycler on a horizontal LinearLayoutManager. Each cell keeps its natural width, so with enough categories the later ones run past the right edge of the strip. Category's getBackgroundColor and getFontColor also return null when nothing is stored, and the cell colours then probably fall back to something that gives no readable contrast. I'll switch the strip to a GridLayoutManager with one span per category, using Math.max(1, categories.size()) so an empty list still gives a valid span count. That keeps every category in a single row that fits the width. It also drops the LinearLayoutManager import. In Category, null colours will default to a light grey background (#E0E0E0) with dark text (#212121). That way every caller gets a readable pair.

The test lays out the decor view at 1280 by 800. It asserts three children in the strip, that each cell's right edge stays within the strip width, and that the layoutCategory ColorDrawable colour differs from the tvName text colour.